Several Base64.encodeToString calls in this class pass the bare literal 2 as the flags argument. That covers the certificate encoding, the two certificate digests, the compressed icon bitmap and the bytes read from an input stream. A reader has to know, or look up, that 2 means no line wrapping, and one spot needed a comment to explain it. I want every one of these calls to state its flag by name, so the intent reads directly from the code. The output must stay byte-for-byte the same as now.

Right now every Base64.encodeToString call in this class uses the integer 2 for its flags. Only one place, the encoding of the certificate, has a comment saying 2 is Base64.NO_WRAP and that the string has no line breaks. The two digest encodings, the PNG icon encoding and the stream-content encoding use the same literal with no comment. The behavior is right, but the meaning is hidden. A reader can't easily tell whether another call site is meant to differ, and nothing links the comment to the calls it doesn't sit beside.

My plan is to swap each literal 2 for the named constant Base64.NO_WRAP and then delete the comment, since the name now carries that meaning. I'm not adding a local constant or a small encoding helper. The calls sit in different methods with different surrounding logic, the framework constant already exists, and wrapping it would only add another name to look up. The compiler inlines Base64.NO_WRAP, so the flags value passed at runtime is the same as before. The digest blocks keep their own try/catch. The comment explaining why each digest has its own try stays as it is.

The edge cases I care about are the places where these strings are used downstream. Certificate strings and digests are stored in fields on candidate. Icon and stream values are returned directly. Any consumer that compares them, or expects a single line, would break if wrapping changed, but it won't. I should still grep the project for any other encodeToString or decode calls using bare numeric flags, so the style stays the same everywhere. A test should encode a payload larger than one wrap line and check that the output has no newline characters and matches the previous result exactly.